The play-through example walks a player through placing and breaking the goal and net blocks and prints what happens, but it says nothing about the ball. The ball is the centre of the mod: it bounces off walls, lands, gets pushed by a running player, pops up when hit and can be pulled in with a right-click. Someone reading the example cannot see any of that. The example should also show the ball going through those situations in order, and for each one print its resulting motion, the sounds played and the number of particles spawned.

Right now the example's main routine sets up a level and a player. It uses the goal and net block items and prints the block states at the goal, net and second net positions, then stops. The ball's behaviour lives in its own procedures. They run from the entity's base tick, from its player touch, from its hurt handler and from its mob interaction. The example calls none of them, so it only demonstrates the blocks.

I want a ball section at the end of the same routine, reusing the level and player. I move the player to a clear spot and turn it to yaw -90 so it looks east. Then I create a ball through the registered entity type with a spawn-item-use reason, put it a little ahead of the player and add it to the level. The ball's tick reacts to motion and the on-ground flag, which normal game movement would set. The test world probably does not simulate that movement, so I set the delta movement and on-ground flag by hand before each tick. The sequence is: fly fast along x, then stop, which the tick should read as hitting a wall. Next the same along z, then a fall followed by landing on the ground. After that come a running player touching the ball, the player attacking it, and right-clicks while standing, while sneaking and from 3 blocks away.

Each case needs its motion, sounds and particles printed, so I add a small step helper rather than repeat bookkeeping. It records how many sounds and particles the level holds, runs the action, and prints the new sound locations and the particle count difference. Taking a sublist from the saved count keeps each line limited to that step's own sounds, which is simpler than clearing the level's records. Passing the action as a Runnable lets ticks, touches, attacks and interactions all share one helper.

The order matters. I zero the ball's motion before each interaction so earlier momentum does not leak into it. After the touch I put the ball back in front of the player, since the push moves it. Sneaking has to be followed by a player tick so the hold state is actually picked up before the right-click, and it needs turning off again with another tick afterwards. I clear the player's running motion after the touch so later steps do not see it. For the distant right-click I place the ball at x 3.5, 3 blocks from the player, to show how the pull behaves at range. The on-ground flag also goes back to false once the landing step is printed.

The example needs imports for List, the ball entity, the mod's entity registry and EntitySpawnReason. The entity type, its attributes, its renderer and the mod wiring are being added alongside. The example just relies on them. The example only prints, so the exact numbers belong in tests. Those should check that the entity is registered with attributes and a renderer, and that a stopped tick after fast motion reverses the ball and plays a touch sound. A running touch should push the ball forward with a lift, and a hit should pop it up while keeping its horizontal motion. A right-click should pull it toward the player, more softly when sneaking.